The lock notice has no working view behind it. Its layout needs to show a title, a subtitle, a QR code and the device id, with one device-id line for old systems and one for the rest, but nothing inflates that layout and hands back its views. Without this, the notice that tells the user the box is locked cannot be drawn, and the background-jobs tests that cover it cannot run. The lock notice should inflate and show all of these parts.

Today TextGridBinding is an abstract ViewDataBinding whose constructor takes a binding component, a root view and several views, including the three text views sizeText, dateText and countText. It has no inflate method and nothing that makes a concrete instance, so the lock notice code has nothing to call. I could write a separate binding class for layout_lock_notice. But the notice's three text slots fit the existing fields: the title goes in countText, the subtitle in sizeText and the device lines in dateText. So I add a static inflate(LayoutInflater, ViewGroup, boolean) to TextGridBinding. It returns an anonymous subclass whose executeBindings, hasPendingBindings, invalidateAll and onFieldChange do nothing, because nothing here uses data binding. This is the same approach as the Row class in ActivityCacheCleanBinding. The QR image and the two device-id text views have no slot in the constructor, so they become public fields, ivQr, deviceIdLow and tvDeviceId, and are set right after construction. The binding component and the three constructor parameters between the root view and sizeText are passed as null.

I inflate with attachToParent false and then call addView myself only when attach is true. If attach is true and parent is null, this would crash, so callers must pass a parent whenever they ask for attaching. The R import and the ids sizeText, dateText, countText, ivQr, deviceIdLow and tvDeviceId in layout_lock_notice still need checking. A test should inflate the lock notice and check that all six views are found and that the title, subtitle and device-id text land where they should.